The student app cannot load several parts of a course from the server. A student cannot see a course's units, its activities, or their open and upcoming activities across all courses. They also cannot browse the course's Microsoft Teams files, including opening a folder to see what is inside it. The course screens need these lists so that students can follow their plan, find their work and reach shared files. Each call has to send the same app, authorization, role and school headers that the existing course requests already send.

The Apis interface already declares Retrofit calls such as getCourse, which sends the App, Authorization, RoleId and SchoolId headers and takes courseId as a query parameter. Nothing in it fetches units, activities or Teams files. The screens that need this data, a plan of units, an activities list and a Teams files list, therefore have no endpoint to ask. I want each new call to follow the getCourse signature exactly: the same four headers, and courseId as a query parameter wherever the data belongs to a course. That lets callers build requests the way they do today.

The open-activities endpoint is not tied to one course. It returns the user's activities from all courses, grouped under open and upcoming. I type it as a Map from String to ArrayList of CourseActivity and leave the grouping keys to constants on the calling side. A dedicated response class is the alternative, but the map is enough for two buckets. I document the keys on the method so nobody guesses them. If the server leaves a bucket out, the lookup returns null, so the caller probably needs to handle that. The Teams calls share TeamsFilesResponse. The top-level listing takes only courseId. The folder call also needs driveId and itemId, because a folder is addressed by its drive and item rather than by course alone. Units and course activities come back as bare lists, so I return ArrayList of the existing model types, which matches how the adapters consume them.

Beyond this interface, the fragments that issue these calls need to be written, along with ConstantsKeys entries for the argument and map keys. A test should check that each method hits its path with the expected query names. In particular, getFolderContent must send courseId, driveId and itemId. The open-activities response should deserialize into two lists under the documented keys.